Today a caller holding a value of unknown type has to work out the right preference type itself before storing it in the app's shared preferences. The helper should store any such value under the type that fits it, so callers store values consistently.

The helper already wraps the shared preferences: getPrefs(context) returns them, and there are register and unregister methods for change listeners. What it lacks is a single call that takes an arbitrary Object and writes it. Each caller probably ends up repeating its own instanceof chain, or turns everything into a string. I want one method that opens an editor and checks for Boolean, Integer, Long and Float in that order. Each gets its typed put. Anything else falls back to putString of String.valueOf. I don't extend the chain to Double or string sets; those fall through to the text branch.

For null I pass null to putString rather than the text "null". Passing null probably makes the editor drop the key, which fits what a caller means. I use apply() instead of commit() so the write happens in the background, as the other setters probably do.

A test should check that each boxed type reads back through its typed getter, that a Double comes back as text, and that null leaves no stored value.